The preconditioned conjugate gradient solvers are only tested on uniform grids today. Two setups that real models rely on have no tests. The first is the 3-D band solver on layers of different thickness and vertical conductivity. The second is the 2-D nine-point band solver when its geometry and conductances are given as 2-D arrays to a freshly constructed instance. Either could break without anyone noticing. I want tests for both that reduce to a known analytic answer, a linear temperature profile between two fixed boundaries, so that regressions in spacing handling or first-time setup show up.

The existing tests build uniform voxets and check that the solution is linear between a boundary at 0 and one at 100, to within 1e-3. That covers the basic assembly. It says nothing about how the 3-D band solver turns uneven cell-centre depths into conductances. It also says nothing about whether the 2-D nine-point solver copes with its grid-array version of initGeometryProp when nothing has been allocated yet. I am adding coverage only. I do not expect to touch solver code, but if either new test fails, that points to a real defect to chase.

For the 3-D case I need varying geometry that still has a closed-form answer. I use six layers, 10, 10, 20, 20, 10 and 10 thick, with cell centres at 5, 15, 30, 50, 65 and 75. The kz values are 1, 1, 2, 2, 1 and 1, so thickness over kz is 10 in every layer. Each half cell then has the same resistance, and the exact temperature at the cell centres is 100·kk/(nz−1). A solver that ignores spacing, or that averages conductivity the wrong way between unequal cells, would bend that line. I set up the solver through the same call sequence the other tests use: initGeometryProp, initializeValTemperatureLITH(100), setDefaultvalue(0), initializeDirichlet, initializeDefaultValue, setDefaultvalue(0), setupstartvalue and doPCG(1000, 1). I read the column at t[1][1], the interior of a 3×3 footprint, so that lateral boundaries cannot mask anything.

For the 2-D case the point is a new PCG2D9PointBand with no prior setup. I pass all-ones and all-zeros arrays of size nx by ny. On sides 1 to 8 I set infinite to false and heatflow to true, then switch heatflow off on IMIN and IPLUS and give IPLUS a potential of 100. With the default value of 0 on the other fixed side, the field probably runs linearly in i and stays flat in j. I check every node, not just one row, so any stray entry left from a missing allocation would show.

Both tests keep the 1e-3 tolerance and the 1000-iteration cap used elsewhere. The analytic answer is exact, so a converged solver should pass easily. Any mismatch therefore reflects the discretisation or the setup, not a loose tolerance.